The script parser's node class names are being corrected so that each matches what it actually represents. The name for curly-brace object literals now belongs to statement blocks. Object literal arguments to calls like aggregate and mapReduce, including nested objects, must still turn into property maps.

Right now `collectProperties` takes a `BlockContext` and recurses when a property's operand is a `BlockContext`. That class really stands for an object literal. With the renaming, `BlockContext` names a statement block (for example, `StatementContext.getPattern` returns one), and object literals use `ObjectLiteralExpressionContext`. If I leave the old name in place, the code still compiles, since `BlockContext` still exists. But the `instanceof` checks would stop matching object literals, and nested objects would fall through to the plain-value branch. That failure would be silent. So I change the parameter type and the nested-object check together. I keep the behaviour the same: a null assignment list gives an immutable empty map, and a null key still becomes the text "null".

The same swap is needed in `MapReduceParser`, in `AggregateCallVisitor` (its casts, `allMatch` checks and `buildStage`), in `ParseTreeUtils`, and in the `NodeVisitor` overloads. A test should pin down that an aggregate options object with a nested object gives a nested map. It should also check that a non-object stage still raises the "all stages must be object literals" error.